The age shown for a user is sometimes a year too low. It happens around birthdays when the birth year and the current year differ in leap status. For example, someone born on 1 March 2000 still shows the old age on 1 March 2021. The age should go up exactly on the calendar birthday, whatever the leap years, because users see this number and expect it to be right.

Today the age comes from `currentYear - birthYear`, minus one when either `currentDay < birth DAY_OF_YEAR` or `currentMonth < birth MONTH`. DAY_OF_YEAR is the weak part. In a leap year every date after February sits one position later. So 1 March 2000 is day 61, but 1 March 2021 is day 60. On the real birthday `currentDay` is still smaller, and a year is wrongly taken off. The month test in the OR does not help, because either condition alone triggers the subtraction.

I want to compare by calendar date: month first, then day of month only when the months match. So `currentDay` has to read DAY_OF_MONTH, and the condition becomes `currentMonth < birthMonth || (currentMonth == birthMonth && currentDay < birthDayOfMonth)`. I'm not adjusting day-of-year by hand for leap years, because month and day already mean what "has the birthday come" means. The `calendar` is reused for the birthday, so the current values must still be read before `setTimeInMillis(birthday)`, as the existing comment warns. I also need to rewrite the example in the comment in terms of dates.

For someone born on 29 February, the age goes up on 1 March in non-leap years, since on 28 February the day check still subtracts. A test should cover this, plus the birthday itself, the day before and the day after, with a leap-year birth and a non-leap current year.